When a group rename's save fails on the server (for example, a new name too long to be a file name), the rename still deletes the old group. The user is left with no group at all. A rename whose save fails should stop, keep the original group on disk, and show the save error, so a bad name never loses data.

Right now doRename builds the copy, puts it into groupController, and calls doSave. It then puts the old group back into the controller and removes it. doSave returns void and ignores the result of UIPost.post for "saveGroupAndUpdateUsers", so doRename can't tell whether the server actually stored the new group. When the save fails, the delete still happens and the old group is gone. I could make doRename check afterwards whether the new group exists. It is simpler to have doSave report its own outcome. It already knows when it bails early with "No group selected", and UIPost.post returns an object. I'll treat a non-null result as success, since null is probably what UIPost.post gives back when the call fails. That still needs a look.

doSave becomes boolean. It returns false on the missing-group path and saved != null at the end, after updateListsBasedOnGroups has still run. doRename returns early if the save fails, before it puts the old group back and removes it. Other callers of doSave can probably ignore the return value, but I should check them. A test should rename an existing group to a name of 300 characters. It should assert that the errors contain "Save failed" and that the old .conf file still exists, then clean up.